The Robolectric tests for the "mine" screens (profile settings, login, feedback, recharge and others) build activities and never tear them down. Every test leaves its activities alive in the created, started and resumed state. Anything they registered or started can keep running into later tests, which makes results order-dependent and hard to trust. This also differs from how the app really behaves.

Each activity a test opens should go through its normal teardown when that test ends. This should also hold when a test fails partway, so that no test inherits screens or callbacks from another.

Right now every test in ProfileSettingsTest opens screens with Robolectric.buildActivity(...).setup().get(). It keeps only the resulting activity and throws the controller away. The class has @BeforeClass and @AfterClass hooks around Backend.start("mine"), plus a @Before, but nothing runs after each test. So MainActivity, UserInfoActivity, UpdateInfoActivity, SettingActivity, SettingPushActivity and the rest stay resumed until the JVM moves on. nicknameIsEditedFromTheMineTab alone opens three of them in a chain. LoginTest, FeedbackTest and RechargeTest follow the same pattern.

These screens talk to the test backend asynchronously. The tests wait on that work with Backend.await, for example for the avatar upload or the feedback list. A screen left alive can probably still receive a late response, or keep a registration it made in onCreate or onResume. LoginTest imports EventBus, so some of these screens may well register subscribers. Once the next test changes the shared user through MineSession.signIn or the backend, those stale screens can react to it. I can't point to one concrete failure from the lines alone, but leaving lifecycle teardown undone is exactly the kind of thing that produces flaky, order-dependent failures.

One option is to keep each ActivityController in a local and call pause/stop/destroy at the end of every test. That is noisy. It is easy to forget for the second or third activity in a chain. And when an assertion fails first, the teardown never runs. I'll instead give the existing MineSession helper, which these tests already use for signIn and latestToast, a way to open an activity (with or without a starting Intent) that remembers its controller. A matching call tears all of them down. Each test class gets an @After that invokes that teardown, so it runs on failure too. Call sites stay one line, and the direct Robolectric import goes away.

There are a few edge cases in the teardown. Some activities are already finishing by the time the test ends. settingsOpenPushAndAccountSettings clicks toleft and asserts push.isFinishing(), and logout or close-account flows probably finish their screen as well. So closing must tolerate an activity that has called finish without being destroyed yet. It also must not throw for one that is already destroyed. I'll destroy in reverse opening order, so a screen opened from another is torn down before its parent, the way a back stack unwinds. The helper must clear its list after closing, so the next test starts empty. It also needs to keep going if closing one activity throws, so the others still get destroyed.

Besides ProfileSettingsTest, the same switch applies to LoginTest, FeedbackTest and RechargeTest, plus the remaining mine test classes that still build activities directly. Each needs the @After hook and the org.junit.After import. Every buildActivity call has to go, including ones inside helpers. One spot in RechargeTest reaches Shadows.shadowOf(...) by its fully qualified name. That is fine as long as only activity construction moves to the helper. I'll also check that no test relies on an activity from an earlier test still being alive, since those would now see it destroyed.

To pin this down, I'd check that after the per-test hook runs, every activity opened in that test reports isDestroyed(), including one that already called finish. A second test in the same class should then open and close its own activities without tripping over leftovers. The existing assertions about nicknames, avatar URLs, feedback items and recharge pages should keep passing unchanged. That shows the helper still hands back fully set-up, resumed activities, just as setup().get() did.